On the home screen, the five top tab buttons (military, history, topic, case, expert) do nothing useful because the fragment never gets hold of them. They should be wired to the fragment so that the tabs and the pager they sit above can work together.

In the view setup, HomeFragment finds the ScrollViewPager, sets its offscreen page limit to 5 and stores it on the application as mCustomerViewPager. It never looks up the RadioButtons for the top tabs, even though the layout has ids for them: home_top_mil_button, home_top_history_button, home_top_topic_button, home_top_case_button and home_top_expert_button. Any logic that tries to check a tab or react to taps has no reference to work with. I want to fetch each button with findViewById in the same place as the pager, so every view the fragment uses is found in one spot.

The fields mHomeTopMilButton and the others probably need to be declared on the class if they are not already. The count of five matches the offscreen limit, but I still need to confirm that each button maps to one pager page. I also need to check what, if anything, sets listeners on these buttons.

A test should inflate the fragment and check that all five buttons are found and not null. If the tabs are then hooked up to the pager, it should also check that tapping one moves the pager to the right page.